The EvvoLia screen no longer compiles against the reorganized shared modules. Its deep-link helpers and its screen classes (adapter, navigation, view model) have moved to new packages. The progress-dialog launcher and the view model's dialog-visibility state have also been renamed. The screen needs to build again and behave as before, with the progress dialog and edit dialog still shown at the right times, like the other instore fragments being updated alongside it.

The fragment still imports getViewModelKey and startEvvoLia from the old deeplink package. It calls ProgressDialogFragment.Launcher.show with the view model and feeds viewModel.dialogVisibility into a DialogVisibilityController for the "TAG_EDIT_DIALOG" dialog. After the module reshuffle these names no longer line up. getViewModelKey is now reached through app.deeplink3.AppModule, and startEvvoLia lives in app.deeplink3. EvvoLiaAdapter, EvvoLiaNavigation and EvvoLiaViewModel come from app.evvolia.ui, so the fragment has to import them explicitly. The sibling fragments move the same way. MineVik and the section map now call a register method where they used to call show or launch. GarbeNia reads stateLiveData where it used to read state.

I'm mirroring that. The launcher call becomes Launcher.register, and the controller observes viewModel.stateLiveData. I'm not inventing a local adapter over the old names, because keeping one naming scheme across all the fragments is the point. The important thing to check is that stateLiveData emits the same kind of value the DialogVisibilityController expects, since dialogVisibility was probably a plain visibility flag. The back-press path, where the screen leaves only after a Retry emission, stays as it is. A test should pin down two things. The progress dialog still shows and hides with the view model's loading state. The edit dialog tagged "TAG_EDIT_DIALOG" still appears and disappears as the state changes.